The price detail row binding reads fields from the delivery item that it does not have. It asks for fourthColumn, thirdColumn, secondColumn, firstColumn, title and paymentMethod. The item's real fields are listPriceColumn, carriageColumn, buyCommissionColumn, sumColumn, area and label. Because of this the binding cannot bind. The row should show the price, carriage, commission and total columns, the area as its title, and the payment label. The payment label should still drive the row's styling checks.

The binding pulls six values off deliveryItem in its main block. It reads the payment method again in two later blocks: one chooses the price background or the text colour, and the other checks for credit card, then cash on delivery, then card. Every read uses names that the delivery area item does not declare. The item calls its columns listPriceColumn, carriageColumn, buyCommissionColumn and sumColumn, its heading area, and its payment text label. So the root cause is a name mismatch and not a logic error. I'll map each local to the item's field by position: first to list price, second to carriage, third to buy commission, fourth to sum, title to area, and paymentMethod to label.

I'm keeping the local names rather than renaming them to match the item. The rest of the method already uses them in the visibility and text handling and in the exact string comparisons, and renaming would widen the edit for no gain. The null branch stays as it is, so a null item still clears the labels and leaves every column visible. The two repeated reads of the payment method have to change as well, or they would still fail. A test should bind an item with distinct values in each field and check that they land in the right columns and title. It should bind each payment label value, including cash on delivery ("代金引換"), and check the background, colour and card checks. It should also bind a null item.